Several tests collect request bodies or paths in plain mutable lists. The local HTTP server's handler appends to them from its own thread while the test thread reads them. That is a data race, so the tests can fail intermittently or see partial contents. The lists should be safe to share between those threads.

In NcardFormScreensTest, theConfirmedFormIsSentAndTheApprovalShown and aFailedSendOffersToTryAgain both create `bodies` as a plain mutableListOf and hand it to serveForm. That helper uses com.sun.net.httpserver.HttpServer, which probably runs its handler on a server thread, so the handler appends there while the test thread reads the list for its assertions. An ArrayList gives no visibility guarantee across threads, and concurrent add and iterate can throw or miss entries. The same pattern shows up in the other tests that use startLocalBackEnd or serve.

A few tests already use Collections.synchronizedList. That guards individual calls, but iterating still needs manual locking, and assertEquals or contains checks can walk the list unguarded. CopyOnWriteArrayList suits this usage better: writes are few, reads iterate a snapshot, and no locking discipline is needed. I'll switch every such collector to it, including the synchronizedList ones for consistency, and add the java.util.concurrent import. The assertions themselves don't change.